The view-binding classes and a few custom views still write an explicit cast in front of every findViewById lookup: BannerViewPager, FrameLayout, ImageView, ConstraintLayout and so on. The IDE and lint probably flag these as redundant, and they make each bind method noisier than it needs to be. I want these lookups written without the casts, here in the home fragment binding and in the other bindings and views that use the same pattern. Nothing should change at runtime: present views bind as before, missing ids still reach the missing-view error, and a view of the wrong class still fails.

Right now each field in the bind method is fetched with `rootView.findViewById(id)` and then cast by hand to its declared type (for example `(BannerViewPager)` or `(ImageView)`) before the null check that breaks out of the `missingId` block. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I still need to confirm that the project's compileSdk is high enough for that generic signature on whatever type `rootView` is. If it is not, dropping the casts will not compile.

Removing the casts does not weaken the type check. The compiler still inserts a checked cast where the generic result is assigned to a `BannerViewPager` or `FrameLayout` local. So a view with a matching id but a different class still throws ClassCastException at that line, not the missing-view error. The existing comments in this file and in SettingActivityBinding say exactly this, and they stay accurate, so I keep them. The null checks and the `break missingId` flow stay as they are. I am not adding a helper that wraps findViewById, and I am not switching to generated binding. Either would be a bigger change than removing noise justifies.

The same cleanup applies wherever the pattern repeats: BannerItemBinding, ActivityContainerBinding, ActivityAboutUsBinding, SettingActivityBinding and the `initView` lookups in FilterRenderer, plus the other bindings that follow the pattern. To pin the behavior down, a test should do three things. It should inflate the home layout and check that every field is non-null and of the declared type. It should check that a layout missing one id still takes the missing-view path. It should check that an id bound to the wrong view class still raises ClassCastException.